On the home screen, tapping the blood-pressure panels does nothing: the last, minimum and maximum reading frames never open the blood-pressure history. The other panels (steps, sleep, heart rate) already open their detail screens. Tapping any of the three blood panels should open the blood-pressure screen too.

In Fit_Fragment_Home, the three blood frames (frame_last_blood, frame_min_blood, frame_max_blood) are looked up with findViewById, but no click listener is attached to them. The other panels probably get the fragment itself as their listener, and onClick dispatches on the view id. The fix is to attach `this` to all three frames, as the neighbouring panels do, rather than giving each its own anonymous listener. I still need to check that onClick in the fragment handles those three ids and starts Fit_Activity_Blood. If it doesn't, I add that branch.

In StartTest I'll loop over the three ids and call assertOpens for each, expecting Fit_Activity_Blood, so no panel is left uncovered. The loop goes next to the existing steps, sleep and heart-rate checks, in the same style. Other fixes go in alongside this one and get their own tests.